Push notifications sometimes arrive with no "message" entry in their data payload, and these still get stored as if they were real messages. Also, when a message contains a link along with other text, tapping it does not open that link. Only payloads that actually hold a message should be stored, and tapping should open the embedded link.

Right now onMessageReceived checks only that remoteMessage.getData() is not null. The data map is probably never null, so every push, including ones without a "message" key, falls through and writes a PushNotificationDB record through NotificationDataSource. I want the guard to test getData().get("message") instead, so a payload is saved only when it carries text. Checking that exact key fits better than checking isEmpty(), because a payload could hold other keys but no message.

In the notification builder, a messageBody containing "http:" is handed whole to Uri.parse. If the link sits inside a sentence, the resulting VIEW intent gets a meaningless URI. I will cut the body from indexOf("http:") and take the part before the first whitespace. The contains check already guarantees the index is valid. The "https:" links still skip this branch, which is unchanged. Tests should cover a payload without "message" being ignored, and a body like "see http://x y" producing the URI "http://x".